When merging video clips fails, the app still treats the merge as a success. If a clip can't be read, or writing the merged file throws an IOException, the error is only logged and the save listener still fires with the final path, which may point to a missing or broken file. A failed merge should be reported as a failure, and the listener should only be told about merges that actually finished.

Right now doInBackground swallows every IOException. When MovieCreator.build fails for a clip, the loop keeps going with a null entry in videos. When the container write fails, the catch logs it and the method falls through to return true. On top of that, fc.close() only runs if writeContainer succeeds, so a failure there leaks the channel. notifyListener passes its result argument only to super.onPostExecute and calls onSaved whenever a listener is set. So the root problem is that the Boolean result never carries failure, and nothing downstream checks it anyway.

My plan is to return false from both catch blocks, close the channel in a finally block, and gate onSaved on result. Returning false early on the first unreadable clip is better than skipping it, because a merge missing a clip isn't what the user asked for. I'm keeping the listener interface as it is rather than adding an error callback. The drawback is that callers get silence on failure, so it's worth checking whether any caller needs to hear about errors. Since a half-written file may stay at finalPath, I'd also like to check whether it should be deleted. Tests should cover three cases: an unreadable clip gives false with no onSaved, a write failure gives false and still closes the channel, and a successful merge calls onSaved with the _final path.